The controller's listener-dispatch code is cluttered with explicit casts to ControllerEventListener every time it reads an entry from the listener collection. The casts add no type safety, spread each lookup over two lines, and generate redundant-cast warnings that bury the ones that matter. I'd like these loops tidied so the element type comes from the collection's declaration rather than from repeated casts. Listener notification must behave exactly as it does now: same callbacks, same order, same null handling, same locking. The same cleanup is wanted in the dialog and adapter classes.

Every place in the controller that notifies listeners follows the same shape. It takes the lock on mControllerEventListeners, walks the collection by index, and casts mControllerEventListeners.get(i) to ControllerEventListener into a local eventListener. If that local is non-null, it calls a callback such as onZoneChanged, onPlayerInputSelectorChanged, onPlayerInterruptibleChanged, onPlayerPartyModeEnabledChanged, onPlayerVolumeEnabledChanged, onPlayerVolumeChanged, onZonePlayerStateChanged, onZoneCurrentlyPlayingItemChanged or onZoneListChanged. The cast is wrapped across two lines in every one of these blocks. The loops at the deeper nesting levels, inside the zone-change and currently-playing-item paths, show this most clearly.

The cast only does anything if the collection is raw or typed more loosely. My working assumption is that mControllerEventListeners is already declared with ControllerEventListener as its element type, which would make every cast a no-op the compiler flags as redundant. I still need to look at the field declaration before removing anything. If it turns out to be raw, dropping the casts would not compile, and the right fix would be to type the declaration first. I don't want to swap a cast for a suppression annotation either. That would hide the warning without giving the compiler the type information, which is the point of the cleanup.

I'm choosing to drop the cast in place and keep each loop's structure as it is, rather than restructure the loops. I could turn them into enhanced-for loops, or pull the dispatch into one shared helper. Either change would alter how iteration interacts with the synchronized block, and for a helper it would also change how the different callbacks are passed around. That is a behavioural refactor, not a warning cleanup. The loops also call mControllerEventListeners.get(i) a second time for the actual callback instead of using the local, and I'm leaving that alone as well. Keeping the edit to the single assignment line makes each block easy to review as equivalent.

The edge cases are the ones the current code already handles, and they must carry over unchanged. A null entry in the list is still skipped by the existing eventListener != null check. The lock is still held for the whole walk, so a concurrent add or remove cannot happen mid-iteration. Dispatch order is still index order. A cast to the declared element type can never throw at runtime, so removing it cannot change which listeners are reached or when. The only possible difference is compile-time, and it exists only if the declaration is not what I expect.

The same kind of redundancy shows up in the surrounding UI classes, so I'll handle them together. The device dialog and the volume list adapter cast the result of LayoutInflater.inflate to View, which it already returns. The group list adapter casts zone.getPlayers().get(0) and a loop variable to Player. It also walks mSelectedMap with a raw Map.Entry that should carry the String and Boolean parameters the iterator already declares. Before dropping the Player casts I need to confirm that getPlayers() really returns a Player-typed list.

No new behaviour needs a test, but the existing coverage should confirm that nothing moved. The project should compile cleanly with the redundant-cast warnings gone from these sites. Any test that registers several listeners, including a null slot, and fires zone, volume, input, party-mode, interruptible and zone-list events should see the same callbacks in the same order as before. In the group adapter, pruning stale selections through the iterator must still remove only the entries whose keys are missing from the current id list.